The watch page and the main container page are registered with a custom orientation, so each one pins or overrides the device orientation itself. Both pages should instead leave orientation alone and follow whatever the device or the surrounding activity already uses. Forcing an orientation on these general pages is unwanted.

Right now Screen.WatchPage.route is added to pageGraphBuilder with PageOrientation.CUSTOM, and the main container page in StackNavHostBuilder uses the same value. CUSTOM probably means the page takes charge of orientation on its own. These pages do not need that, so I will switch both to PageOrientation.DONT_CARE. I am not adding a new orientation mode or special-casing the watch page inside its content, because a suitable enum value already exists and the orientation is chosen per destination at registration. The 360 watch page and the player page keep sharing the single LANDSCAPE value. The redirector page keeps passing null. The content lambda and its key -1567274981 stay the same, so the comment about unique keys still holds.

What I still need to check is how DONT_CARE is handled when navigating away from a LANDSCAPE page. It probably should not hold on to landscape from the page before it. A test should register these routes and assert that both resolve to DONT_CARE. It should also check that rotation is not locked when entering the watch page after the player page.